The preference and JSON helpers in the core module are reached in several inconsistent ways. Some property delegates fetch the key-value store through one accessor on the preferences wrapper and others through a different one. Likewise, some get the shared Moshi instance by calling a function while others read a property. The goal is a single way to reach the preferences store and a single way to reach the shared Moshi, used the same way across every MMKV-backed delegate. Then the delegates build against the same preferences class and stay consistent with the rest of the code that reads and writes these values.

In the map delegate, `load()` reads the stored string for `key` on every call while `cache` is null, and parses it with `adapter`. The remove and put paths serialize the whole cached map with `getMoshi().adapter(Map::class.java)`, log it, and write it back through `XzPref.get().putString`. `setValue` writes the incoming map the same way. The sibling delegates do the same jobs, but `UserDataDelegate` goes through `XzPref.instance` and already uses a `moshi` property, while the others call `get()` and `getMoshi()`. I want every caller on one entry point: `XzPref.getInstance()`, which lazily wraps `MMKV.defaultMMKV()`, and the `moshi` value from `config_moshi`.

The behaviour here should not move at all. Only how the store and the Moshi instance are obtained changes. The caching, the full-map rewrite on every put, and the clear-and-refill in `setValue` all stay as they are. The one thing to confirm is that `moshi` is the same configured instance that `getMoshi()` used to return, with the same registered adapters. If it isn't, the `Map::class.java` output could differ and existing stored JSON might stop parsing, and in that case `load()` would only fall into its catch. `getInstance()` also needs MMKV initialised first, which `BaseApp.onCreate` is documented to do. Any delegate touched earlier than that would fail, as it probably already would.

The other delegates, the string read delegate and `UserDataDelegate` need the same switch, and the new `UserProfile` already calls `XzPref.getInstance()`. I still need to search the project for leftover `XzPref.get()`, `XzPref.instance` and `getMoshi()` callers. A test should put, remove and set values through the map delegate on a real or in-memory MMKV. It should then check that a fresh delegate on the same key loads the identical map and that the stored JSON matches what was written before.